When class metadata containing contract effects is read, each resulting contract effect loses information. The effect kind that was read is not kept, and the conclusion of a conditional effect is parsed and then thrown away. Consumers of the metadata need both so that they can see the full contract.

Inside ClassMetadataBuilder's contract-effect loop, the builder creates a ContractEffect from effectConstructorArgumentList and fills in its constructorArguments. It never passes along n2, which is computed earlier in the loop and is probably the decoded effect type. When hasConclusionOfConditionalEffect() is true, the builder calls MetadataReader.readExpression on the conclusion but discards the result. Each effect therefore ends up without its kind and without its conclusion, even though the data was read.

I plan to pass n2 into the ContractEffect constructor and to assign the conclusion expression to kind2.conclusion, reusing typeContext2 as the other expressions already do. ContractEffect probably needs a second constructor parameter and a mutable, nullable conclusion property. Effects without a conclusion leave it null. Any other places that construct ContractEffect still need a look so they can supply the kind. A test should read a function with a conditional contract, such as returns() implies a condition, and check both the effect kind and the parsed conclusion. It should also check that an unconditional effect has a null conclusion.